MainActivity no longer fits the helpers it relies on. The receiver for the Kahroba (NFC) payment result is an opaque placeholder that shows no behaviour. The traffic-fines availability check reads its flag through a generic holder instead of the Rahvar basic-info config. The page-tag string lookups and the injected-inquiry setter point at older forms. When the NFC payment result arrives, the payment screen should close if it is still showing. The traffic-fines gate should read the Rahvar config. The activity should build and behave as before otherwise.

Today `kahrobaBroadcastReceiver` is set to `Thunk()`. That name says nothing about what happens when the Kahroba broadcast arrives, and I can't rely on it being a receiver that does anything useful. What it should do is simple: when the NFC payment reports back, leave the payment screen. I'll write an anonymous `BroadcastReceiver` inline. It checks whether `topFragment` is a `KahrobaPaymentFragment` and, if so, calls `popWithoutAnimation()`. I prefer an inline object over a separate class because the logic is one line and it needs the activity's fragment stack anyway. This also needs the `BroadcastReceiver` and `Context` imports.

The edge cases for the receiver are mild. If the broadcast comes while some other fragment is on top, for example after the user has already backed out, it must do nothing. The `is` check gives that. The context and intent parameters are nullable and unused, so a null intent is harmless. Where the receiver is registered and unregistered with its `IntentFilter` still needs a look. The field keeps its name, so existing registration code should keep working.

The traffic-fines gate currently goes through `ClickCallbackHolder.withValue(cacheServer2.data)` and reads `enableTrafficFinesInquiry`. That flag belongs to the Rahvar basic-info response, so I'll read it from `cacheServer2.rahvarBasicInfoCache.getApiResult`. The field there is spelled `EnableTrafficFinesInquiry`, capitalised like the API model. The branch logic stays as it is. When the flag is off and the type is "TrafficFinesInquiry", the user sees the `inquiry_not_available_format` message. Otherwise the destination fragment gets the injected inquiry and is started. The setter call becomes a property assignment on `injectedInquiryHistory`, which suits a Kotlin property on `InquiryHistoryInjectable`. With that, the `ClickCallbackHolder` import can go.

The page-tag comparisons call `CommonUtils.resolveString`. I'm moving them to a top-level `resolveString`, which returns the string it is given unchanged. The call sites keep passing the same empty literals, so behaviour there does not change. Because every tag is compared against the same empty string, though, only the first comparison can ever decide anything. The routing to the Naji and Shaparak handlers still needs a look on its own. Other screens also change how they import models and helpers, but that does not affect this activity's logic.

I considered keeping the generic holder and only fixing the field name. But that leaves the flag tied to a cache that is not the Rahvar one, which is the actual source of the setting. Reading the dedicated cache also keeps the call site easy to follow.

Tests should pin down a few things. First, delivering the Kahroba broadcast pops the payment fragment when it is on top and leaves the stack alone otherwise. Second, with `EnableTrafficFinesInquiry` false, a traffic-fines history click shows the not-available message and starts nothing. Third, with it true, or for any other inquiry type, the destination fragment is started with `injectedInquiryHistory` set to the clicked inquiry.